Code elsewhere in the app cannot easily reach the application object: there is no plain instance accessor, no short way to get the app context or a device identifier, and no way to observe the whole process's foreground/background lifecycle. Third-party SDKs also need initialising once at startup, before network monitoring begins, so the newer helpers and screens have what they need.

Today the application exposes itself only through the static `instance` field, `getInstance3()`, and a companion-style holder whose `getOrCreateInstance()` and `getContext()` return the app and its application context. Newer callers expect more conventional names. I am adding a static `getInstance()`, plus `getInstance()` and `context()` on the holder that delegate to the existing methods, rather than renaming the old ones, since existing callers still use them. I am also adding `getAppContext()` and `getDeviceId()`, which reads `Settings.Secure.ANDROID_ID` through the content resolver. And I am adding `register(LifecycleObserver)`, which attaches to `ProcessLifecycleOwner` so observers see app-wide start and stop rather than a single activity's. The static `getInstance()` returns null until `onCreate` has set `instance`, just as `getInstance3()` does.

In `onCreate`, I call `initThirdPartySdks(this)` after `super.onCreate()` and before `setupNetworkMonitoring()`. Anything that needs an initialised singleton is then ready when the monitoring code first runs. Whether `initThirdPartySdks` already exists in this class or its base still needs a look, and so does what it covers. It probably has to call `AnalyticsHolder.initialize`, because `Instance.get()` returns null until that runs. I also need to add the `Settings`, `LifecycleObserver` and `ProcessLifecycleOwner` imports, and the lifecycle-process dependency must be present. A test should check that after `onCreate`, `getInstance()` returns the same object as `getInstance3()`, that `getDeviceId()` matches the secure setting, and that an observer added via `register` receives process lifecycle events.